The Stripe card checkout callback still calls the loading dialog and the payment service by names that no longer match the rest of the app. Calls elsewhere have moved to the current names. It needs to follow them so that checkout builds and keeps behaving as it does now.

StripeTokenCallback handles two outcomes. When tokenizing fails, it shows the library's localized error in a snackbar above the buy button for 5000 ms and then calls `loadingHelper.hide()`. When it succeeds, it fills the request map, with `isSubscribe` as 1 or 0 taken from the screen's checkbox, and enqueues `subscribeWithStripe` with `userToken` and a `SubscribeCallback`. Other call sites have already moved to `dismiss()` on the loading helper and to the service's current endpoint names, such as `contactUs` and `generateInvoice`. This class is left calling the old ones. I will switch it to `dismiss()` and `buyPlan`. I could keep the old names working as aliases on the helper and the service, but that would leave two names for the same thing, so I won't.

The payload, the token, the snackbar and the callback stay as they are. Only the names change. `SubscribeCallback` and the rest of the pricing package probably need the same check for old helper calls. A test should pin down two things. On error, the snackbar shows and the loading dialog is dismissed. On success, the buy-plan endpoint gets `isSubscribe` from the checkbox along with `userToken`.